On the notice detail page, the body is a WebView. If one image inside that page fails to load, the whole notice should stay on screen. Only a failure of the page itself should replace it with the error page. Nothing currently pins this down, so a change to the error handling could blank out a readable notice because of one broken picture.

The notice test already opens a notice, checks the hall name text, and checks that the bottom navigation is hidden before it taps through to the hall. The body WebView's client probably reacts to load errors by calling loadDataWithBaseURL with an error page. Android calls onReceivedError for sub-resources as well as for the main frame. So the main-frame check in that client is what stands between a broken image and a replaced notice. I want a test that drives that path directly rather than relying on network failures.

I build an anonymous WebResourceRequest for an image URL under the notice's id, with isForMainFrame returning false. I pass it to the client from shadowOf(body) and give null as the WebResourceError. The null also checks that the client looks at the request before touching the error. Then I assert that the shadow's lastLoadDataWithBaseURL is still null. That only holds if nothing earlier in the test loaded the body through loadDataWithBaseURL, which still needs a look at how the body content is loaded. I place this check right after the page is shown and before the navigation click, so the same fragment and WebView are exercised. The test needs imports for Uri, WebResourceRequest and assertNull.